The purchase tests only cover the paid flow through the store. Three related behaviours have no end-to-end coverage: the video service's configured free-to-play offer, the parental controls that lock age-restricted radio stations, and the payment page reached from the menu, including its close link. A regression in any of them would go unnoticed, although each one decides what a user can open or pay for. I want tests that launch the app as a signed-in user, drive these screens the way a user does, and check the visible result.

The test class already has a helper, launchSignedInWithPremiumOnOffer, that starts the app for a returning signed-in user with the subscription on offer. It also has openPremium, which opens the drawer, taps the "Premium" entry in llMainDrawer, closes the drawer without animation and then waits until PRODUCT is visible. The new tests need to reach other menu entries: "Parental controls" and "Payment". I'll split the drawer work into openMenu(main, title). openPremium then becomes openMenu(main, "Premium") plus its existing wait for PRODUCT. The product wait stays in openPremium because only that entry leads to the product list. Each new test waits for its own screen instead.

For the free-to-play test I set the server configuration under services → video → free_to_play with enabled true and an interval of 600. I note the time, open Premium, and check that FreeTrialState.getRemainingTime() is positive and no larger than 600 seconds minus the elapsed time, with a second of slack. I allow the slack because the countdown starts when the offering first appears, which is slightly after my timestamp. After tapping the product, I wait for the permission manager to report "PR". Then I assert three things: no activity was started (so the billing proxy never came up), the server saw no "purchase" calls, and routing to PREMIUM_VIDEO shows "Comet Chase". I stay at the level of what the user sees and do not test the trial bookkeeping in detail.

The parental-controls test adds a menu entry whose link is nav://parentalcontrols and routes to a new NIGHT_TALK station URI. The first route should produce a dialog that contains R.string.radio_locked, and I dismiss it with R.string.ok. Next I open the settings through openMenu, wait for the R.string.parental_controls title, and find toggleButtonParentControlRadio. It should be shown and checked by default. Clicking it should store "NO" under the "disabled_radio" pref. To prove the station now opens, I record the fragment back-stack count, route again, and wait for the count to grow. The latest dialog must still be the first one, which rules out a second lock dialog. Comparing the back stack is probably the most dependable signal here, since a station screen may not have one stable text to look for.

The payment test adds a "Payment" menu entry with link nav://payment_profile. After opening it, I wait until fragment_container holds a SubscriptionWebFragment and its webView has loaded a URL. That URL should have the path "/payment", device_type "tv", and a device_id parameter. The test reads page.webView directly, so that field has to be reachable from the test package. I need to check whether it already is.

To model the user tapping close, I call shouldOverrideUrlLoading on the shadow's WebViewClient with the server host plus "/checkout/close-view". The fragment should leave the container, and the web view should end on "about:blank". I use the client hook rather than loadUrl because the close behaviour lives in the URL interception and not in page content, and Robolectric runs no real pages.

The new code needs imports for ToggleButton, FragmentActivity, FragmentManager, SubscriptionWebFragment, Prefs and FreeTrialState. I also still need to confirm that the fake server knows the station id 602 as age-restricted and serves "/payment", because the configuration edits here only touch the menu and video services.